Tests that call Entorno.impedirSalida stop every System.exit, including the test JVM's own exit at the end of the run. Each such test class has to remove the security manager afterwards to let the run finish. Only the app's exits, such as closing the window or a dialog's button, should be caught. Any other exit should go through, so test classes need no cleanup.

Today impedirSalida installs a SecurityManager whose checkExit always records the status in salida and throws SalidaPedida, whatever thread asks for the exit. That also stops the test runner's own System.exit. So InicioAppTest, JornadaTest and BloqueoTest each carry an @AfterClass that sets the security manager back to null. That duplication is easy to forget, and a missing one leaves the JVM unable to end. The exits I care about come from the app's UI, such as closing the window or pressing a dialog's button. Those run on the event dispatch thread. So checkExit should return early when SwingUtilities.isEventDispatchThread() is false, and only intercept and record exits on the EDT.

With that in place, I drop the three @AfterClass permitirSalida methods and their AfterClass imports. I also reword the Javadoc to say which exits are caught. One edge case still needs a look: any app code that calls System.exit off the EDT, for example from a worker thread or startup code on main, would now really exit. I should check whether any test relies on catching such a call. Tests should check that a window close still sets salida, and that the JVM ends normally after the suite.